The dialog helper no longer builds against the current shared app code. Config is now read through a getter rather than a `sysConfig` property. The keyboard utility import is gone. The app version no longer comes from `AppInfoManager`. Route URLs are built with the string-receiver form. The privacy dialog layout uses new view ids. I want this helper brought in line with those APIs so the app compiles again. Every dialog must behave exactly as before: the same titles and fallback texts, the same agreement pages, and the keyboard still opening on the remark input.

Today `DialogHelper` reads the payment-question titles through `AppConfigManager.sysConfig`. It opens the keyboard for `editPs` through `KeyboardUtil.showKeyboard`. It builds the agreement links with the two-argument `buildRouteUrl(path, map)` and appends `AppInfoManager.instance.appVersion` to the service agreement address. It looks up the privacy dialog's views by `btnAgree`, `btnRefuse`, `ivClose` and `tvContent`. The shared code around it has moved on. Other callers such as `TimeViewPlus`, `PageFloatSizeHelper` and the binding adapters now call `AppConfigManager.getSysConfig()`. The version is read from `MonitorHolder.moduleConfig.appVersion`, and `SmsLoginFragment` already uses the `"/app/...".buildRouteUrl(map)` receiver form. This file is one of the places still on the old names, so I bring it up to date.

The config change is mechanical. I switch both `user_pay_question_title_1` and `user_pay_question_title_2` reads to `getSysConfig()` and keep the elvis fallbacks, so a null config title still shows the built-in Chinese text. For the version I use `MonitorHolder.moduleConfig.appVersion` in both `NativeUserAgreementSpan` and `UserAgreementSpan`. The expression stays inside `onClick`, so the version is still read on every click, as the comment there says.

For routing, the shared route extensions now also offer a top-level `buildRouteUrl(path, parameters)` that just delegates to the extension. Keeping the old call shape would therefore compile. I still prefer the receiver form `"/app/WebNativeActivity".buildRouteUrl(...).openRoute()`. It matches how the rest of the code base, such as `SmsLoginFragment`, already writes it. It also lets the native spans use the existing `String.openRoute()` extension rather than a free `openRoute(...)` call. The `Router.navigate` spans keep calling `Router.navigate`, only with the receiver-style URL. The paths, the `url` and `title` keys, and the query string stay exactly as they are, so the pages opened do not change.

The keyboard call becomes plain `showKeyboard(editPs)` once the `KeyboardUtil` import is dropped. I still need to check which `showKeyboard` that resolves to in scope, and that it takes a `View`/`EditText` and still requests the soft input after `requestFocus()`. If it resolves to something with different timing, the remark dialog could open without a keyboard.

The view ids are the riskiest part. The privacy dialog now looks up `agree_button`, `refuse_button`, `close_image` and `content_text`. Those lookups are non-null typed `findViewById` calls. If the layout inflated into `dialogView` does not use exactly these ids, the dialog crashes when shown rather than failing to compile. So I need to confirm that the layout XML for that dialog was renamed to match. I also need to check whether any other code still references the old `btnAgree`-style ids in that layout.

Tests should pin down several things. With a null `user_pay_question_title_1` or `_2`, the fallback strings appear. The privacy dialog inflates and finds all four views without throwing. Clicking the service agreement span produces a URL whose `appVersion` parameter equals `MonitorHolder.moduleConfig.appVersion`. The `url` and `title` parameters for the privacy and service spans are unchanged, so `buildRouteUrl` called either way yields the same string. A quick manual check that the remark dialog still raises the keyboard covers the keyboard helper swap.